Inline ad slots in our lists (notes, favourites, notices, news, subject MCQs, PDFs) are gated on a general ads flag. When the device is offline they can still be reserved, and no ad can load into them. Inline ads should only be placed when the app is online, and this rule should be the same on every list screen.

In this activity, two checks decide whether an adapter ad goes into the list. Both require a non-paid profile, `canRequestAds()`, `showAd()`, `showAdapterAd()`, and `itemTypeBCount` below `getMaxAdapterAd()`. The first also needs `otherItemCount % getAdapterAdPosition() == 0`. The second places only the first ad: `itemTypeBCount <= 0` and `otherItemCount > 0`. The last term in both is `adsAllowed`, and I swap it for BActivity's `isOnline`. Everything else stays as it is. I am not adding a separate connectivity check here, so every screen reads the same shared state.

The same swap is needed in FavoriteMcqActivity, NoticeActivity, NewsActivity and SubjectMcqListActivity, and in the main-adapter checks in NewsDetailFragment and PdfListFragment. I still need to confirm that `isOnline` is kept current when connectivity changes, and whether `adsAllowed` has other readers. An ad position of 0 still throws inside the try, so it still means no ad.

Tests should cover two cases. Offline, no ad slot appears even when every other condition holds. Online, placement matches the old rules at both the modulo positions and the first slot.